In the group-buy list, a row whose goods have no introduction can show another item's "整批…" wholesale text, left over from a recycled row. Each row should show only its own goods' wholesale text and stay blank when there is none, so shoppers aren't misled.

In TuanGouListAdapter's onBindViewHolder, tuangou_pifa gets "整批" plus the introduction only when the introduction is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses view holders, so a holder that last showed an item with an introduction keeps that text when it is bound to an item without one. The other fields (name, sale count, min_buy) are always set, so only this view leaks. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would need a matching show call in the other branch and might shift the row layout.

A test should bind the first visible row again to a goods item that has no introduction, the third one in the fixture, and check that tuangou_pifa then reads as an empty string. The comment above the check needs updating too, since it currently says the view is left unchanged.